On the discount detail screen, the product list keeps showing old items when a first-page refresh comes back empty. When the request fails outright, the pull-to-refresh spinner never stops and the user gets no message. Both cases should leave the screen in a clear, honest state.

When the response for page 1 has no rows, the code shows the empty layout with `setErrorType(3)` and sets pull mode to `PULL_FROM_START`. But it never clears `list_data`, so rows from an earlier load stay in the adapter underneath. The comment says later empty pages should keep their rows, and that is still right. On page 1, though, an empty result means the list really is empty now. So in that branch I'll clear `list_data`, call `notifyNum()` so the count display matches, and call `adapter.notifyDataSetChanged()` before showing the empty layout.

`onFailure` is an empty body right now. The pull-to-refresh view stays in its refreshing state, and the user never learns that the load failed. I'll call `onRefreshComplete()` on `tv_pull_refresh_list`, with a null guard because the callback may arrive after the view is gone. Then I'll show a toast with `ToastUtils.showToastWithImg`. I'm leaving the existing data in place on failure, since a network error is not an empty result.

A test should check three things. After a page-1 refresh returns empty, the list and count are zero. An empty page 2 keeps the rows already shown. A failed request stops the spinner and shows the toast.